Device activation keeps its "already activated" marker under the wrong preference key: the check and the write both go through `getDeviceKey()` instead of the key meant for activation state. The flag should live under the activation-state key, so that a successful activation is recorded once and is not repeated on later starts. This code is also tied to the old app-context and coroutine-scope helpers, and it should stop depending on them.

Today `enableDevice` reads `PrefKeys.keys.getDeviceKey()`. If that value is empty, it builds a WebView to get the user agent and launches `machineIdEnable` in a scope made from `AppScope.getScopeContext()`. On success it writes "activate" back under the same key. That key is probably meant for the device identifier, not an activation flag, so the stored state can be wrong. I am switching both the read and the write to `getDeviceIsActive()`. `InstallReferrerUtil` also writes "activate" after its own activation call, so it has to switch keys at the same time. If it doesn't, the two paths disagree and `enableDevice` keeps firing. Existing installs will probably see an empty flag under the new key and activate once more. The server call is already repeated with the referrer anyway, so that seems tolerable.

Alongside this, I am replacing `AppUtils.getAppContext()` with `AppContext.getAppContext2()`, and replacing the `AppScope` context with a plain `Dispatchers.IO` scope. The work is a network call plus a preference write, so IO fits, and it drops the dependency on `AppScope`. `DeviceInfo`'s companion is now named `provider`, which `DeviceInfo.provider.getAndroidId()` relies on. The WebView in `enableDevice` stays outside the coroutine, on the caller's thread. A test should pin down three things. With the flag empty, a successful response stores "activate" under the activation key. A second call then skips `machineIdEnable`. A failed response leaves the flag empty.